The string-table setup in the public channel codec still calls the catch-all helpers StringDecoder2, StringDecoder17 and StringDecoderE. These classes are being broken up into smaller holders with clearer names, and each method moves to the holder that now owns it. Until the codec follows, it depends on classes that are going away and will stop compiling once they are gone. Point every affected entry of the codec's table at the holder that now owns that method. Each entry must still get the same value it gets today, so channel encoding and decoding do not change.

Right now the static initialiser of PublicChannelCodec fills encryptedStrings in two phases. Each slot is set by a static call of the form Holder.method("", (byte)53, n). Most slots already use holders that stay in place, such as StringDecoderC2, StringDecoderE3 or StringCipherG. A handful still go through StringDecoder2, StringDecoder17 and StringDecoderE. Those three are the ones being dissolved. The same work is going on in other classes, for example ChatComponent2, ManagedChannel and ChatStatusReporter. So the codec is one of several call sites that need the same fix.

The main catch is that an old class does not map to one new class. The mapping depends on the method. StringDecoder2.unmask becomes BackupLabelStrings.unmask, but StringDecoder2.decrypt becomes CharScrambler.decrypt. StringDecoder17.decrypt also lands in CharScrambler. StringDecoder17.restore goes to BirchStrings, and StringDecoder17.decode goes to AltEncodedFirstEntry. StringDecoderE splits three ways: decode to AltEncodedFirstEntry, reveal to AlderStrings and resolve to DescriptorStrings. A blind search-and-replace on the class name would be wrong. I have to resolve each slot by its class and method pair. This matches how the other files are being handled, where StringDecoderE.resolve also becomes DescriptorStrings.resolve.

I considered keeping thin forwarding shims under the old names so the codec would not need touching. I'm not doing that. The point of the split is to retire the catch-all classes, and shims would keep them alive with no clear end date. Editing the call sites directly keeps the dependency graph honest. It also makes the codec consistent with the sibling classes being updated at the same time.

The arguments stay exactly as they are. The empty first argument, the byte 53 and the trailing int each slot passes today (65 through 70) are all unchanged. Only the receiving class changes. That matters because slot order and values feed later lookups in the codec, so any shift would corrupt whatever reads those indices. Some indices appear twice, once in each phase. Slot 42, for instance, is StringDecoderE.reveal in the first phase and StringDecoder17.decode in the second. I have to update each phase on its own terms rather than assume they match. Where two slots already share the same old call, such as slots 10 and 18 in the first phase, both become the same new call.

Other places also need attention. Every remaining reference to the three retiring classes across the project has to move before those classes can be deleted. A project-wide search for each class and method pair should confirm none are left. I also need to check that each target holder actually provides the method name I'm pointing at, with the same parameter types. If one is missing, the codec will not compile, which is at least a loud failure. I'll also check that the set of codec slots I'm rewriting is complete, since leftovers would break the build as soon as the old classes disappear.

For testing, the key property is that the initialised table is identical before and after. A good check is to capture every encryptedStrings entry the codec produces and compare it element by element against a snapshot taken beforehand, covering both phases. A round-trip test of the codec's encode and decode path on a representative channel payload should also pass unchanged. That catches any slot that ends up pointing at the wrong holder.